The customer-modify bottom sheet refers to its resources by raw integer IDs. These include the header, the cancel and confirm buttons, the validation toasts, the info-dialog button, the layout and the phone text colour. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so the wrong text or colour can appear with no compile error. Every such reference should use the named R constant, while the screen looks and behaves the same as it does today. The same cleanup is going on in sibling dialogs and activities.

Right now VmCustomerModifyDialogFragment passes bare integers like 2131756146 to setText, showToast, setSingleButton and getResources().getColor, and returns one from getLayoutId. Each literal is the resolved value of a generated R field. That value depends on the current build, so the code only works as long as the resource table keeps those exact numbers. Adding or removing a single string can shift them, and then a toast would show some unrelated message without any build error. The literals also make validation in checkInput hard to read, because you cannot tell which message goes with the type, company, name or phone check.

My fix is to replace each literal with the symbolic reference that currently resolves to it. These are R.string.title_customer_modify, btn_dialog_cancel and btn_confirm_submit for the header and buttons, and btn_dialog_confirm for the single-button info dialog. The four validation toasts become toast_select_customer_type, toast_input_company_name, toast_input_customer_name_2 and toast_input_customer_phone_2. The layout becomes R.layout.fragment_vm_customer_modify_dialog, and the disabled phone colour becomes R.color.gray. I am not adding named constants or wrapper helpers in this class. R is already the canonical name, and the other fragments in this cleanup use R directly, for example OuterQuoteAbstractDialogFragment and VmXbcTripFeeChangePreviewActivity. The getResources().getColor call is deprecated, and ContextCompat.getColor is used elsewhere. Still, switching it here would be a behavioural change beyond the goal, so I keep the call and only swap its argument.

The main risk is mapping a number to the wrong name. This matters most for the "_2" variants of the name and phone toasts, where a near-duplicate string could differ slightly. I need to check each name against the values file so the resolved ID matches today's literal. I also need R imported in this package; the sibling files already use it, but this file still needs a look. The logic stays as it is: the validation order, the rule that only unit types need a company name, and the phone being disabled no matter the customer type.

For tests, a simple check is that the project compiles and each R reference exists. A UI or Robolectric test could open the dialog and confirm the header and button texts. It should also trigger each checkInput failure in order and assert the toast text: unknown type, a missing company for COLLECTIVE_UNIT and OUTER_MOTORCADE, a missing name, and a missing phone. Finally, it should confirm the phone field is disabled and tinted gray after the order details load.